When I type ordinary search words like "red" into the omnibox, the clear button does not appear, because controls update only for text the validity check accepts. Any non-empty input should show the clear button so users can always wipe what they typed.

In afterTextChanged, a non-empty edit only touches visibility inside the branch where BrowserDataCleaner.isValid accepts the omnibox text. That branch hides searchEngineLayout and shows refreshButton. For anything the check rejects, such as plain search words, every control keeps its current state. So after typing "red" the clear button stays hidden, though it should appear whenever there is text to clear. I will set clearAutocompleteButton to VISIBLE at the top of the non-empty branch, before the isValid check. The search-engine and refresh controls stay gated as before. If the accepted path also shows the button, the second call does no harm. I also need to update the comment so it no longer says all non-empty visibility depends on isValid.

A test should set the omnibox to "red" and assert the clear button is VISIBLE. It should then click the button, assert the text is empty, and assert the button is GONE. That last check probably relies on the empty-text path hiding it, which I still need to confirm.